The drawer group positions are held in NavItem constants whose names say nothing about what they mean. RETRY_COUNT, MAX_ITEMS, COUNT_LIMIT, NONE and SORT_BY_DATE actually index the Talk, Customize, Alerts, Listen Live and News groups. This misleads readers and invites misuse, so the constants should be named after the groups they point at.

When ReportNewsActivity leaves through the home button or back, it clears the drawer highlight with drawerItems.get(NavItem.RETRY_COUNT). The value is 6, which is the position of the Talk To Us group. The name suggests a retry limit, so anyone reading it would think this is the wrong index, or would reuse the constant for an actual retry count and quietly break the drawer. Other constants have the same problem: MAX_ITEMS is the Customize group at 7, COUNT_LIMIT is Alerts at 5, NONE is Listen Live at 0, and SORT_BY_DATE is News at 2. I'm only renaming them and keeping the values, so behaviour stays the same.

The renamed constants are used in several places: this activity, the dialog dismiss listener, SettingsActivity, AlertsActivity, MainActivity, DrawerGroupClickListener with its comments, MyApplication's default selectedIndex, and the tests. All of them must change together, or the build fails. ReportNewsTest should still check that clicking TALK_GROUP_POSITION selects that group and that going back deselects it. The StartTest expectations should still fall back to NEWS_GROUP_POSITION.